The adapter provider for the three-slice, one-row home section still builds its child adapters with the old product-group and one-slice click listener classes. Those listeners are being replaced by the home adapter's own click handlers across the home screen. The provider has to move over too, so that it keeps compiling and each slice position still sends taps with the same id as today.

Right now the provider picks a child adapter by position. Position 0 is a SlicesAdapter at 0.3 and uses ProductGroupViewHolderClickListener with id 8. Position 1 is a FeaturedCategorySubCategoriesAdapter and is the only one using OneSliceOneRowViewHolderClickListener, with id 1. Position 2 is a ThreeSlicesAdapter with id 6. Position 3 is a SlicesAdapter at 0.25 with id 7. Position 4 is a TwoSlicesAdapter with id 9. Every other position gets a SlicesAdapter at 0.0 with id 10. The home adapter's click handling is probably being consolidated into the HomeAdapter*Lambda0 handlers, so the old listener types are probably no longer where this code expects them.

I'm keeping the change small. Each construction switches to the matching handler: HomeAdapterProductGroupViewHolderLambda0 for the product-group branches and HomeAdapterOneSliceOneRowViewHolderLambda0 for branch 1. Adapter types, ratios and ids stay exactly as they are, and I update the comment so it names the new one-slice handler. I'd rather not merge branches or rework the ids, because callers on the adapter side probably dispatch on those ids. I still need to check that both handlers take (adapter, id) in that order. A test should check that each position, including the else case, hands its handler the expected id and the right handler type.